Across the activities, view lookups still cast the result of findViewById explicitly, for example (DatePicker) in the start- and end-time date picker dialogs of StaffDetailActivity. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The code should be cleaned up consistently, with no change in behaviour.

In StaffDetailActivity, the start-time and end-time cases of the click handler inflate layout_date_picker_dialog into a LinearLayout. They then fetch the picker with an explicit (DatePicker) cast on findViewById(R.id.date_picker). Because findViewById is generic and infers its return type from the assignment target, that cast does nothing. The same pattern runs through the other activities, so I'm cleaning it up across the codebase rather than in this file alone.

I'm dropping only the casts on findViewById. The (LinearLayout) cast on the inflate result stays, because inflate returns a plain View and that cast is still required. The variables keep their declared types, so what gets assigned is unchanged. setCalendarViewShown(false) and the dialog setup continue as before. There is no behaviour to test here beyond the code compiling. It's worth a quick manual check that both date dialogs still open and show the picker. Imports that become unused after the cleanup, if any, should be removed.